Two behaviours of the live TV screen are not held by any test. A channel whose availability colour comes from the server in short hex form such as "#FFF" should still show its availability text, just without a colour, and not break the row. The server time the player uses should keep moving with the device clock after it is fetched, not stay at the fetched value.

I expect `ChannelItem` to turn `availabilityInfoColor` into `colorText` through `Color.parseColor`. That call only takes "#RRGGBB", "#AARRGGBB" or a colour name, so "#FFF" makes it throw. The row should survive this: `tariff` keeps "In your tariff" and `colorText` falls back to null. I build the channel with `buildPartial` so the proto builder does not complain about fields I leave unset. Then I assert the pair `tariff to colorText` in one equality, so a lost text and a wrongly kept colour both fail the same check. I don't need an activity for this, since the item can be built directly.

For the clock, I open the TV screen against the stub server and first check that `getTime` has data, because a missing server time would make the later comparison meaningless. I read `viewModel.currentTime`, move the clock on by one hour with `ShadowSystemClock.advanceBy`, and require `currentTime` to be at least start plus 3600, which treats it as seconds. I use "at least" and not equality because some real time may also pass between the two reads. This probably depends on `currentTime` being worked out from the fetched server time plus the elapsed `SystemClock` time. If it reads the wall clock instead, the shadow advance would not reach it, and that needs a look.